On the lock screen player, tapping the collect (favourite) button flips the heart icon immediately. If the collect or uncollect request fails, the icon keeps showing the new state even though nothing changed on the server. The icon should return to its previous state when the request fails, so it never shows a favourite status that isn't real.

Right now changeCollected in LockScreenPlayerActivity sets imgCollect.isSelected optimistically before calling makeCollect. The track's is_collect flag and relCollect are updated only in the success callback. The failure callback is an empty lambda, so on failure imgCollect stays flipped. It then disagrees with relCollect and with the track's flag. The next tap reads the unchanged is_collect, sends the same request again, and sets imgCollect to the state it already shows. The simplest fix that keeps the instant feedback is to undo the optimistic flip in the failure callback: set it back to false after a failed collect and back to true after a failed uncollect.

I could drop the optimistic update and wait for success, but that makes the button feel slow. The same empty failure lambda appears in BaseGlobeActivity's ivCollect handler, so I'll give it the same revert there. A test should simulate a failed request in each direction and check that imgCollect matches relCollect and is_collect afterwards.